The app no longer compiles. The Hilt setup on the route detail screen and its sibling fragments does not match how the project's injection is configured, and the route detail reorder still calls a repository method that does not exist under that name. Dragging jobs into a new order must still save that order.

RouteDetailFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The build probably relies on annotation processing alone, so each fragment has to name its base in the annotation and extend the generated Hilt base class itself. UserEditFragment already extends its generated base but still has the short annotation, so I give every fragment the same explicit form. The other choice would be to turn on the bytecode transform in the build, but that is a wider build change, and the explicit form keeps the inheritance visible in the source. The sessionManager field is injected in both setups.

The reorder callback calls jobsRepository.reorderJobs(routeName, orderedIds). The repository apparently offers this as updateJobSort now, which I should confirm. It should take the same arguments and return a Result, because the onSuccess and onFailure toasts depend on that. Other screens have similar renames: adapter callback names, BrandUi.isBlizzard, setIconifiedByDefault, and the nullable operationResult. Those need fixing too. A check should cover a clean compile, a working injection, and a successful reorder request.